The central click dispatcher still handles some screen-specific taps itself. These are the reviews screen's back tap (id 7) and the review attachment tap (id 19), with its five-attachment limit and picker. That behavior belongs with the screens that own it. Each screen should handle its own taps, so that the logic is readable and can be kept up in one place.

Today `ClickDispatcher` casts the target by a numeric id. For 7 it casts to `AProductReviewsScreen` and calls `goBack()`. For 19 it casts to `AddAReviewScreen` and logs "attachment tap" before any check, so refused taps are logged too. If `uploadingFiles.size + listViewImages.size >= 5` it shows the `set_for_attachments_exceeded` toast; otherwise it opens the picker through `openFileHandler`. The same pattern runs through the action listeners elsewhere, and handlers are being moved into their screens one by one. I'm dropping both branches and leaving a short comment that points to where each now lives: the reviews screen's goBack listeners, and `AddAReviewScreen.onAttachClick`.

The moved attachment handler has to keep the exact order: log first, then the limit check with `>=` 5. Uploads in progress count together with images already listed, so 3 uploading plus 2 shown must still give the toast. I also need to confirm that nothing still sends ids 7 or 19 to this dispatcher. Such a tap would probably now fall through to the default branch. Tests should pin down the log-before-check order, the toast at exactly five, the picker at four, and that back on the reviews error layout still leaves the screen.